Several fields in the Audio138198 and Audio138181 screens have names that contradict what they hold. This misleads anyone reading or testing the code. The field named as if it holds metadata HTML actually holds the stream URI whose last metadata fetch failed. The "theme" id is really the player type. A CacheStore field is named as a task or a pending load. The progress field is a ticker that drives the paused-time blink. Audio138181's "playback ready" flag really tracks whether the cache service is bound. I want names that say what each field means. Behaviour must not change, including saved-state restore.

The fields in question are package-visible and shared with helper classes. The worst one is lastMetadataHtml. Despite its name, it never holds HTML. AudioPlaybackCallback2.onError stores the stream URI into it, and only for MetadataFetchTask.ERROR_NOT_SHOUTCAST and ERROR_MALFORMED. isNewMetadata compares an incoming URI against it to decide whether a live stream is worth fetching again. The bundle key it is saved under is "LastBad7Html", so the bad-fetch meaning was already there in the state key. I'll rename the field lastBadHtml to match that key. That puts the field name, the key and the error handling in agreement.

themeId has the same problem. It is filled from ActionBarHelper.getPlayerType. It is then passed to applyPlayerType, updatePlayerType and getPlayerName, and it has nothing to do with the sThemeHelper theme that the action bar resolves separately. Having both "theme" and "player type" in onCreate invites someone to pass the wrong value. I'll call it playerType and reword the "-1 means no theme has been chosen yet" comment so it talks about the player type not having been read yet. The sentinel test stays the same: the type is only read while the field is still -1.

progressUpdater is a ProgressTicker wrapping BlinkRunnable2. startTimeBlink and stopTimeBlink use it only to start and stop the blink. A separate progressRunnable already exists, so "updater" is ambiguous. I'll name it progressTicker after its type. playlistTask in Audio138198 and pendingLoad in Audio138181 are both CacheStore fields, so I'll give them the same name, cacheStore, in both screens. Other code that touches these two fields still needs a look. Finally, playbackReady in Audio138181 is set true in CacheServiceConnection and AltCacheServiceConnection when the cache service connects. It is cleared on disconnect and on unbind. It says nothing about playback, so cacheEnabled describes it better.

I'm keeping this a pure rename rather than adding accessors or moving state around. The connection classes and the playback callback already write these fields directly, and changing that is a separate concern. The bundle key "LastBad7Html" must stay byte-for-byte the same. Otherwise state saved before an upgrade or across a configuration change would come back null, and a stream already known to be bad would be fetched again. Comments that mention the old name also need updating: the isNewMetadata javadoc, the note in the track-info dialog branch, and the comment in onError. If they still said lastMetadataHtml, they would point at a field that no longer exists.

Every direct reference outside the activity has to move in the same change, or the build breaks. That means AudioPlaybackCallback2, CacheServiceConnection, AltCacheServiceConnection, the unbind path in Audio138181, and StreamStatusTest, which reads the field off the screen and off the restored dialog's owner activity. I'll also search for any reflective or string-based lookups of the old names, since a compiler would not catch those.

The existing stream status test already covers the meaning I'm encoding, so I'll keep its assertions and only switch the field name. The field must start null after a good fetch. After the stream page returns non-Shoutcast HTML, it must equal the stream URI. It must still equal that URI on the activity that owns the dialog after a restore. The last check is what proves that the unchanged "LastBad7Html" key still round-trips. The check on the other screen, which follows the same rule, should keep passing without changes.